On every GPS fix that is eligible for drawing, the GPS map component builds the quality and notification settings twice: once for the quality-limit alert and once for the go-to distance alert. This is wasteful on a path that runs for every position update. It also lets the two checks for the same fix read the settings at slightly different moments. I want the settings read once per fix and shared by both checks. Both alerts must keep firing exactly as they do now, and a settings change must still apply from the next fix on.

For each packet that passes GpsPacketValidator.isEligibleForDrawing, the data-change handler calls checkQualityLimits and then checkGotoDistance. Each of them creates its own new GpsQualityProperties(context). The first passes it to GpsPacketValidator.meetsQualityLimits. The second only needs getMaxGotoDist. GpsQualityProperties probably reads the app's preferences when it is built, so two instances per fix means reading the same settings twice. Those reads could also differ if the user edits a setting between them.

I will build one GpsQualityProperties in the caller, inside the eligibility branch, and pass it to both helpers as a parameter. I could keep it in a field instead and build it once. But then settings changes would need some invalidation hook, or they would go stale. Building it per fix keeps the current freshness at half the cost and changes nothing else. The helpers keep their alert logic. The belowQualityLimits flag still gates the GPS_ALERT_SOUND alert. The go-to check still bails out on NO_VALUE_FLOAT, a missing target, or a target already alerted via gotoAlertGivenFor. Only their inputs change, and they stay private, so there are no callers elsewhere to update.

Tests should pin down the unchanged behaviour. The quality alert fires once when fixes drop below the limits and fires again only after a fix has met them. The go-to alert fires once per selected target. A max go-to distance of NO_VALUE_FLOAT suppresses it. A settings change between two fixes takes effect on the second fix.